The player overlay view classes (continue-watching, sports feedback and sports participants, for both the phone and TV variants) override getter functions such as getButtonClose(). The creator contracts now expose these views as Kotlin properties, so every implementation must match them for the project to build again.

Today this continue-watching view supplies its close, continue and start-over buttons, its background image and its title through overridden functions like getButtonContinue() and getTextTitle(). Each one returns the matching view from binding. The creator base types probably now declare buttonClose, buttonContinue, buttonStartOver, imageBackground and textTitle as abstract properties, so these function overrides no longer override anything. I am turning each one into an override val with the same type.

I give each property a custom get() instead of an initializer. In the TV variant, binding reads bindingLazy, and an initializer would probably force the binding to be created when the object is built. The TV continue-watching view keeps a nullable buttonClose that returns null, because that layout has no close button. Every other implementer needs the same change, and Kotlin call sites that use the old function names still need a look. A test should check that each property returns the expected binding view and that the TV buttonClose stays null.